The onboarding bubble model has been reworked and the popup no longer accepts the old onboarding type, so the My Live step 1 bubble no longer builds. It should keep its title, content, page label, disabled Previous button and Next behaviour under the new model.

Right now step 1 calls OnboardingSection.createBubble with headlineRes, contentRes, nextActionRes, previousButtonEnabled, offset and onNextAction. TutorialBubblePopup now takes a MyLiveOnboarding. It reads its texts and flags from bubbleType.section and calls section.onNextButtonClick, and it calls onPreviousButtonClick through a null-safe invoke. Step 2 is already being moved to MyLiveOnboarding.BubbleFactory.createBubble, so step 1 has to make the same move or the module will not compile. The cleanest fix is to call the same factory with its parameter names, which keeps both steps alike.

Step 1 passes a non-null contentStringRes, so the content text stays visible. It passes no previous callback, which is fine because the popup skips a null one and the button is disabled and dimmed anyway. The factory has no offset parameter. The closest match is popUpWindowAnimation, so I still need to check that the value in `offset` is really what that parameter expects, since the popup treats its animation as a style resource. Next still calls TutorialScrollController.scrollToFavoriteLeagues, and the added @JvmStatic does not change how Kotlin calls it. A test should check that step 1 shows its title and content, that Previous is disabled at half alpha, and that Next starts the scroll to favourite leagues.